The skip screen calls its list of apps "media": the field is `mediaItems` and the parameter of `updateEmptyState` is `mediaList`. The list holds `AppItem` entries loaded for the more-apps grid, so the name tells readers the wrong thing about what the screen shows. Rename these so they describe apps, matching the `AppItem` type and the adapter they feed. Behaviour stays exactly as it is. This is a readability cleanup alongside similar renames on other startup screens.

In `setupGrid`, the skip activity assigns a new empty `ArrayList` to `mediaItems`, then at once replaces it with the result of `AdManager.getInstance(...).loadMoreAppsSplash()`. It passes that list to `updateEmptyState` and to `AppAdapter` for a three-column `GridLayoutManager`. `updateEmptyState(ArrayList<AppItem> mediaList)` shows `rvAppList` and hides `noData` when the list is non-null and non-empty, and does the opposite otherwise. Nothing here is media. The items are `AppItem`s in an app grid, so "media" probably dates from a copied screen and only misleads. I'm renaming the field to `apps`, and the method parameter to `apps` as well. The parameter then shadows the field inside `updateEmptyState`. That is harmless because the method only reads its argument, and the one caller passes the field anyway.

The field is public, so other classes could in principle reference `mediaItems`. I still need to search the project for any use before renaming. The redundant empty-list assignment is a separate question. Its comment already notes the list is replaced on the next line, so I'm leaving the logic alone. This change stays a pure rename. The null/empty check, the column count and the adapter wiring are untouched. A test should only confirm the empty and non-empty lists still toggle `rvAppList` and `noData` the same way. The same pass tidies `intro` to `intent` in the intro activity and `id` to `storeUrl` in the splash failure callback.